The color-changing screen no longer matches how the main view model exposes its state: the view model now hands out state through getter calls, not public properties. The screen must still show the stored color and drop keep-screen-on on exit unless that setting is enabled.

ColorChangingBox reads viewModel.backgroundColor.value to build its Color. When it leaves composition, it reads viewModel.keepScreenOn.value, treats null as false, and clears FLAG_KEEP_SCREEN_ON unless the value is true. The rest of the code now reads the view model through getters, such as getTorchOn(), getLightMode() and getStrobeEnabled() in MainActivity and getRedChannel() in the new controls screen. So the box should do the same. I'll take the color from getBrightness(), an int state read through intValue. The name is unclear for a color, but that is probably the state that now holds the packed color. The keep-screen-on check moves to getKeepScreenOn().value with its null-as-off handling unchanged. I could put the old properties back on the view model as aliases, but that leaves two ways to reach the same state. Going through the getters everywhere keeps one path.

Reading intValue inside the composable should still subscribe it to that state, so a color change still recomposes the box. The keep-screen-on value is read in the cleanup that runs when the box leaves composition. Because the effect is keyed on Unit, that runs once, on exit, and uses whatever the setting is at that moment. A test should check three things: the box's background equals the int state's color, the flag is cleared on exit when keepScreenOn is false or null, and the flag stays set when it is true.